The browser code logs through `LogUtils2` from the `com.mx.brisarex.log` package, but we want all logging to go through the standard `LogUtils` class. Move every caller, including the local web client view, over to `LogUtils`. Behaviour should stay the same and the logging API should be consistent across the project.

The local web client view imports `com.mx.brisarex.log.LogUtils2`. When it decodes a URL before detecting the encoding, it logs twice: once with the decoded URL and once with the path taken from it, both through `LogUtils2.warn` with `TAG`. Many other classes also log through `LogUtils2`, among them the push exception, the custom views, the weather view, the adblock provider, the device record uploader, the clipboard support, the date picker, the receiver, the web view and the directory browser. The need is a consistent logging entry point. Every call site switches to `LogUtils` and keeps the same method (`warn`, `info`, `error`) and the same arguments. I am not adding an alias or keeping a wrapper.

This only works if `LogUtils` in that package exposes `warn`, `info` and `error` with the same (String, String) signatures. That still needs a look. Because other files change too, I should search the project for any remaining `LogUtils2` references so the build does not break. Nothing here needs a behavioural test. Compiling, and checking that the warn messages still appear, is enough.